The post-process pass (tint, vignette, bloom, glow ripple) no longer fits the rest of the wallpaper. The scene renderer now owns the frame, the settings carry different names, the shader program type is different, and the texture cache uses new calls for render targets and resource images. Because of this the effects cannot be built or driven from the new scene code. The pass should work with the current scene renderer and settings and look the same as before. Flag butterflies also need a wing texture: the chosen flag picture cut to the chosen wing shape.

Today the renderer takes a RenderSettings context and reads its tintAllowed, glowAllowed, bloomAllowed and vignetteAllowed switches. It reads the user's choices from AppConfig.getSettings() through tintEnabled, tintIndex, tintColor.values, vignetteStrength, vignetteIndex and bloomStrength. It keeps ShaderProgram references for the aberration, copy, hue and spare passes. It makes its render targets with meshCache.createTexture(1283, w, h) and createBuffer, and it loads the four vignette images with loadResourceTexture. The frame is now run by SceneRenderer, and the settings object exposes these values under other names, so nothing here lines up with the new code any more.

I'll keep the renderer's logic as it is and only re-point it. The context becomes SceneRenderer, and its engine still supplies renderState. Every program field and the drawQuad parameter become GlProgram. I could put an adapter between the old names and the new ones, but that would keep a second vocabulary alive for one class. A direct mapping is smaller and easier to check. The meaning of the new names is unclear from the names themselves (flagP, indexQ, tint.rgba, flagAb, ratioAc, indexAd, flagAe, flagAh, opacity, and scene40/41/51/59Enabled on the context). So I match each one by its role in the code that uses it, and I still need to check each match against how PresetState and SceneRenderer set them.

On the texture side, every off-screen target becomes createDynamicTexture. That covers the full, half and quarter buffers with format 3, the 1283 current texture, and the 512 by 512 output that is still created once and reused. The vignette images, which use the large 268436739 flag, go through createDdsTexture and still call loadToGl right away. The name createTexture now means building a texture from two pictures. The wing texture uses exactly that: the flag picture from FlagListAdapter.flagImages, with alpha from FlowerModel.clockAlphaTextureIds at offset 15 plus the shape. Both indices are clamped, the flag to the array length minus one and the shape to 0..9. An out-of-range setting then gives the nearest valid wing rather than an exception. The alpha only applies when both pictures are the same size, and I'll say so in the doc comment.

SceneRenderer also needs a way to say how many effect passes to run. I'm adding a public counter that it sets to 1 before each frame's passes; render() runs while the counter is above 0. The loop that decrements it will probably live on the SceneRenderer side, and I need to confirm it lowers the counter so the frame cannot spin.

The arithmetic stays as it is. A tint index above 0 picks a preset clamped to the last row, 14. An index of 0 or below builds the custom colour: each channel is 4(1-c)^2 and alpha is doubled. The tint is copied into pars2, so the shared TINT_PRESETS rows are not changed. With the vignette on, the offset is -0.2 - 1.3s, and with it off the offset is baseOffset. The vignette index is clamped to the four loaded textures. Bloom gives -0.003 when on and 0 when off. If any renamed field were wired to the wrong setting, this would still compile and simply look wrong, so the mapping needs care.

A test should drive FlowerRenderer2 through onSurfaceReset and onSurfaceChanged(720, 1280), then draw several frames with every post effect switched on, including flagP, flagAb, flagAe and flagAh. It should check that no loader logs an error containing "!!!". A direct check of getTintColor should pin down the custom-colour formula, the clamp to preset 14, and that the preset rows stay unchanged. With visible butterflies set, the butterfly nodes should be built, which exercises the wing texture path.